Two problems show up after paying for blind boxes. First, when an order's open-box result comes back with an empty list, the result screen should simply show an empty result. It should not break or show a stale name. Second, the opening screen plays music from a stream. If the user leaves that screen while the stream is still preparing, the music should not start in the background. When the user comes back, it should play. Both cases happen in real use: slow networks, and users switching apps mid-animation. They should behave predictably.

The result screen, OpenBoxDataActivity, is reached through /homepage/open_box_data with an order_sn. It asks the endpoint /api/v1/61825fe9ab288 for the opened items. It probably assumes the reply's "list" has at least one entry and reads the first item to fill tv_name_open. With an empty list that likely throws or leaves the view in a bad state. I want the screen to handle an empty list by leaving the name blank. I don't want to make the server promise a non-empty list, because an order with nothing opened is a legitimate reply.

The opening screen, OpenBlindBoxAvtivity, holds a mediaPlayer field. My reading is that it prepares the stream asynchronously and starts playback from the prepared callback without checking whether the activity is still in the foreground. So if onPause/onStop run before preparation completes, the callback fires later and the music starts while the screen is away. On return, nothing seems to re-start it either. Pausing in onPause alone doesn't help, because the player isn't playing yet at that moment. I think the right approach is to record whether the screen is visible. The prepared callback should start playback only when the screen is visible. onResume (or onStart) should start it when it is already prepared. I prefer that over releasing and rebuilding the player on every stop. Rebuilding would re-buffer the stream and complicate the lifecycle for little gain. A player that is still unprepared when the screen returns must not be started early, because that would be an illegal state.

Edge cases to handle: the activity is destroyed before preparation ends, where the player should be released and the callback ignored. A return after the music has ended should also not crash.

For tests, I register a ShadowMediaPlayer media info for the stream with a 60-second duration and a 1-second preparation delay. I set up the activity, then pause and stop it, and idle the main looper for two seconds so preparation completes while away. The player must not be playing. After restart, start and resume, it must be playing. I read the mediaPlayer field by reflection. For the result screen, I stub the endpoint with an empty "list", wait for the call, drain the background work, and expect tv_name_open to be empty.